The page fragment base class no longer builds against the current base library. It calls an inherited setup method that the parent no longer provides, and it marks initBinding and setListeners as overrides of methods that no longer exist. Fragments still need their presenter and data binding set up once, when the root view is first inflated.

Today onCreateView inflates rootView only when it is missing and then calls init(), trusting the parent to create the presenter and bind the view. initBinding and setListeners carry @Override. The base library's contract has probably moved, since sibling classes such as GiftHomeActivity are being adjusted the same way. That leaves init() unresolved and makes both annotations compile errors. I could add a local init() that wraps the steps, but calling initPresenter() and then initBinding() directly inside the same first-inflation branch is clearer and keeps the existing comment accurate. I still need to check that initPresenter is reachable from this class. initBinding and setListeners stay as ordinary overridable hooks, without the annotation.

Order matters. rootView must exist before DataBindingUtil.bind, and it does, because it is assigned just before. When the view is recreated, the cached rootView skips both steps, as before. Nothing in the base library may call setListeners any more, so I need to check who triggers it now.

A test should confirm three things. The first onCreateView creates the presenter and the binding exactly once. A later call returns the same rootView without binding it again. lazyLoad still runs.